The DownloadLimitHelper methods query a content provider and read the result, but never close the returned cursor. This leaks a cursor on every call, which can exhaust resources and trigger leak warnings. The cursors should be closed on every path, including early returns.

Two methods in DownloadLimitHelper run a query and get back a Cursor named getKey. The first reads the count, moves to the first row, and returns the "_size" column as a double. The second only checks whether the count is above zero and returns true. Neither closes the cursor. In the first method the return sits inside nested ifs, so any close added after the block would be skipped when a value is found. An exception from getColumnIndexOrThrow would skip it too.

For the first method I wrap the read in try/finally and close getKey in the finally, so every path closes it. I prefer this to closing before each return because there is more than one exit. In the second method only the count is needed, so I store it, close the cursor right away, then branch on the saved count. Nothing is read after the close, so that stays correct. The null check comes before either close, so a null cursor is never touched. A test should use a mock cursor and check that close() is called when a row is returned, when the cursor is empty, and when the column lookup throws.